The main screen has no tabs: the tab list is empty, so neither the amusement wheel nor the lucky wheel can be reached. The amusement wheel fragment also does not compile against the current click extension, binding, loader and base-fragment ad hook. Wire both wheels in as tabs and bring the fragment in line with the current APIs, so the app shows them and the tab-switch interstitial can be exercised.

Today AmusementWheelFragment imports setSafeClick and a top-level loadAmusementWheelData, and it overrides lazyLoad to call AdLoaders.renderFeedAd. These names no longer line up with the rest of the project. LuckyWheelFragment is moving to setDebounceClick, and the binding is being regenerated so that btnStart and flAd exist. The loader function probably now sits on the companion of AmusementWheelLoader, and the base fragment's ad hook and the ad loader's entry point are probably now loadAd and startFeedAd; I still need to check BaseFragment and AdLoaders to confirm that. So I rename rather than add shims. The start button keeps its dual role: it spins when the wheel is idle, and otherwise it stops the spin. The debounce matters here, because a double tap could otherwise start a spin and stop it at once.

MainActivity also has to list the two tabs, LuckyWheelFragment first and AmusementWheelFragment second. A test should check that main_tabs has two children. It should also check that switching to the second tab starts LocalInsertAdActivity once, that going back and forth shows no second ad, and that after the process stops and resumes, switching shows one more. For that, AppTest must install the startup InitializationProvider, so that ProcessLifecycleOwner works under Robolectric.